The home screen tests check a blank question and a chip question only in separate fresh app starts. No test shows that after a blank decision, going Back home still lets a question chip be picked and used. Cover that flow in one session.

Today one home screen test starts the app, clicks "Decide!" with no question and expects the fallback "Who wins the decision?" in curly quotes. A second, separate test clicks the "Who picks the movie?" chip, checks that it is marked checked, clicks "Decide!" and expects "Quick Decision Showdown" with the chosen question. Each test starts from a new AppScreen, so none covers going back from a decision and starting another one. A leftover question, or a Back that does not return to a working home screen, would go unnoticed.

I will merge the two tests into one run in a single session. It decides blank, asserts the fallback, clicks "Back", then picks the chip and decides again with the same assertions as before. I want one test, not a third, because the order matters: the blank case has to come first so the chip run shows that the fallback did not stick. The test name should say it covers both cases. The matching quick decision test probably now checks that Back lands on "Decide!", so the two agree.